This fragment still carries some rough spots that make it harder to read and to type-check. Its getViewModelClass override returns a raw Class, so the base fragment has to cast the result of the view-model lookup and silence the unchecked warning. The icon-style local variable in the list-building code has a cryptic name that tells a reader nothing. One null-or-blank check wraps its argument in redundant parentheses. I want the view-model class typed to the fragment's own view model and the naming made clear, with no change at all to how icons are chosen or shown.

Right now ConfigHomeAppsFragment extends BaseFragment<HomeViewModel>, but it overrides getViewModelClass with a raw Class return type while still returning HomeViewModel.class. BaseFragment declares that method raw, too. So in onViewCreated it casts the result of ViewModelProvider.get to M and carries @SuppressWarnings("unchecked") to hide it. That cast is what the whole thing is about. If the abstract method is declared as Class<M>, the provider's generic get hands back M directly, the cast and the suppression can go, and a subclass that returns the wrong class becomes a compile error rather than a problem found at runtime.

I would rather tighten the signature than keep the raw type and just document it. It is the smaller and more honest fix. The catch is that BaseFragment's declaration affects every subclass. Each override has to become Class<ItsViewModel>: this fragment, HideAppsFragment, and probably others that still need a look. Any raw override would otherwise draw an unchecked-override warning. The null branch in onViewCreated stays as it is. A subclass may still return null, and then viewModel stays null, which the existing comment already warns about.

Inside the loop that builds AdapterIconAppsChangeWithTypeV2Model items, the IconStyle local is called eIcoCATD. That name says nothing, so I'm renaming it to iconStyle. The branching stays exactly as it is:
- With white icons on, apps with a non-blank linkIco get a special white style, either transparent or coloured background depending on isBgTransparent.
- All other apps fall back to ICO_ORIGINAL.
- With white icons off, the choice is between ICO_ORIGINAL and ICO_ORIGINAL_WITH_BG_COLOR.

The doubled parentheses around model.linkIco in the local-icon check are only noise, so they go too. I'm doing the same kind of renaming in IconStyleAdapter's style locals and its listener parameters, to keep the naming consistent.

None of this should change behaviour, so compiling is the main check. A test worth having would confirm the fragment obtains a HomeViewModel through the base class. It should also pin down the style mapping for all four combinations of isWhiteIco and isBgTransparent, plus the blank-link fallback, so the rename can't quietly change which style comes out.